The splash screen doesn't read as, or build against, the libGDX API the project uses. Its types and calls carry short, unclear names: a progress bar typed as `g`, actions built through `Actions.a`/`Actions.b`, a lifecycle method called `a()`. None of these line up with the scene2d, asset-loading and screen-lifecycle names used elsewhere. The rest of the screen package is moving to the real named API, so this screen needs to follow.

It should keep behaving exactly as it does now:
- the logo fade loop,
- the progress bar that starts at 80%,
- the centring on resize,
- the single error report when the source image fails to load.

Today the screen shows the logo, sets up a scene2d progress bar and starts an asynchronous load of the source image. The logo fades in and out forever. The bar style is built from a white pixmap drawable tinted with `IntConstants.backgroundColor` and `knobColor`. The load is a `Page` under the key `SRC_IMAGE`. In `render` it polls the loader, fills the bar from 0.8 toward 1.0 of its maximum, and switches screens once loading is done and the bar's animated value has caught up. It does all of this through names like `progressBar.I()`, `E()`, `D()`, `logo.k()`, `stage.b()` and `game.stage.c()`. Nobody can tell from these what is being called, and they do not match the API the neighbouring screens now use.

The fix is to express each call with its named libGDX equivalent:
- `ProgressBar` and `ProgressBar.ProgressBarStyle`, with `knobBefore` set.
- `SequenceAction` wrapped in `Actions.forever`, with `Actions.alpha`, `fadeIn` and `fadeOut` over 5 seconds using `Interpolation.linear`.
- `Skin.add`/`newDrawable`, `Pixmap.fill` and `Color.WHITE`.
- `setPosition`, `setAnimateDuration`, `getMaxValue`, `setValue`, `getVisualValue`/`getValue`.
- `stage.act`/`draw` and `Gdx.gl.glClear`.
- `show()`/`hide()` in place of `a()`/`d()`.

On the asset side, the loader calls become `setLoader` with an `InternalFileHandleResolver`, then `load`, `update`, `getProgress` and `get`. I want a mechanical, one-to-one mapping rather than a restructuring of the screen. The behaviour is subtle: the bar only advances in the last 20%, and the screen switch waits for the visual value to catch up. Rewriting the flow would risk changing when the screen switches.

The constructor also has to change. It currently takes `GameApp`. The sibling screens now take the application class `com.draretra.bonfire.MainScreen`. That name clashes with the `MainScreen` screen in this same package, so I write it fully qualified rather than importing it. `BaseScreen`'s constructor and the `game` fields I touch still need a look to confirm they line up with that class. Those fields are `maxPhotoSize`, `stage`, `processor` and `settings`.

The settings object's `handler` is going away as well. I use `settings.listener` both for the page format and for reporting the missing base, and the report call becomes `setState(8)` instead of `onError(8)`. The listener's type needs to offer that method.

Several details must survive the rename:
- `resize` dereferences `logo` and `progressBar`, so it must still only run after `show()`. I keep the doc comment saying so, updated to the new method name.
- The error path runs every frame after loading completes. `errorShown` must still limit the report to one call while the splash stays up when `getBase()` is null.
- Switching on `getVisualValue() == getValue()` depends on the 1.0 animate duration letting the visual value settle exactly on the set value. I keep that comparison as it is.
- The inline worked examples in comments should refer to the new method names so they remain meaningful.

For tests, I'd pin down the arithmetic first. A loader progress of 0.5 gives a bar value of 0.9 times `getMaxValue()`, which is 0.9 here since the bar's range is 0 to 1. A resize to width 1000 with a bar width of 800 puts the bar at x = 100. A height of 800 with a 200-tall logo puts the logo at y = 500, and the bar sits 150 below the logo. Beyond that, a test should check two things. When the loaded page has a null base, `setState(8)` fires exactly once across many frames. And the screen does not switch until the bar's visual value matches its value.